The fake document server now seeds several rescan requests for jsmith, so that each end-to-end rescan job test can take its own. The existing document service test still assumes exactly one request and breaks. It should check the service against the shared seed.

The test syncs with RescanManager.synchronize, waits for RescanRequestListChangedEvent and asserts there is exactly one request. It then declines it and expects the list to be empty after another synchronize. Those counts come from the server's seed data, not from RescanManager. The seed now holds three requests for this user, so I match the counts to it: three after the first sync, and two after the request is declined. I would rather not give this test its own trimmed server or clear the other requests. Sharing the seed keeps all the suites working against the same data, and a second setup path would be one more thing to keep in step.

The rest still holds. The first request is L-1001, and rescanRequestsForLoad("L-1001") still returns 1, because the other seeded requests are for other loads. The test depends on the server listing L-1001 first, so the seed order needs to stay stable. After the decline, hasRequest must be false for that id. The count of two pins down that only the declined request is gone and the others survive.